The hold-to-talk voice recording is written out twice: the single chat screen (ChatActivity) and the send-to-several-receivers screen (SendMoreUserBaseChatActivity) each set up their own MediaRecorder. Each picks the AMR file in the Audio folder, shows the "无法录音" toast on failure, swallows the stop error for an instant release, and times the recording. Any fix or tweak to recording has to be made in both places, and they can drift apart. Both screens should share one recording routine while keeping today's behaviour: the same file, format, messages and one-second minimum.

Today SendMoreUserBaseChatActivity holds its own recorder, recordFile and recordStart fields. On ACTION_DOWN its startRecord builds an AMR_NB MediaRecorder writing to "androidVoice<time>.amr" under FileHelper.getBasePath("Audio"). On IOException it nulls the recorder and shows "无法录音". stopRecord returns early if no recorder is running. Otherwise it stops the recorder, ignoring a RuntimeException, then releases it. If the recording ran under 1000 ms, or receivers is empty, it deletes the file and shows a toast. ChatActivity has the same start and stop code almost word for word. The only difference is that it has no receivers check and it rounds the length up to whole seconds for sendFile.

I want to move the recorder lifecycle into one small class in the chat audio package, VoiceRecorder. It has start(Context), a stop() that returns the file or null when nothing was running, and getMillis() for the measured length. Each screen keeps its own decision about what counts as too short and what to do with the file. That is the part that really differs between them, because the multi-send screen also needs receivers. I could have put a shared base class over the two activities, but they already extend different parents (Activity and HeaderActivity). A plain object each activity owns is the simpler fit. The Context parameter is there only for the toast.

The edge cases need to stay as they are. A touch-up with no successful start has to be a no-op, which the null return covers. A stop() that throws because nothing was captured must still release the recorder. The length must be measured at the moment stop() is called, so stop() stores it then rather than recomputing it later. In ChatActivity the seconds value becomes (getMillis() + 999) / 1000, which matches the old rounding. In the multi-send screen the under-1000 ms or no-receivers branch keeps deleting the file and keeps the same two messages. Both activities drop their MediaRecorder import and the now-unused fields.

ChatScreensTest reaches into ChatActivity's private recordFile by reflection to write a fake AMR header, because the shadow recorder writes nothing. It has to go through the voice field and then VoiceRecorder's file field instead. The test should still show that a held talk button produces a recording that gets sent. It is also worth checking that a press shorter than a second deletes the file and sends nothing.